The image preview adapter, like the other list adapters, reaches the quick-adapter library through an unclear short accessor and a constructor form that passes placeholder arguments. It should use the library's readable public API instead, keeping previews loading exactly as before and staying easy to maintain.

Right now `ImgPreviewAdapter` calls the superclass with the layout, `null`, `2`, `null`. That looks like a default-arguments constructor with a mask, which probably means "no initial data". Glide is then bound with `r()`, an accessor whose name says nothing about what it returns. I can express the same intent with the one-argument layout constructor. I can bind Glide through the library's `getContext()`, which makes it obvious that the context comes from the adapter's attached view. Adding a local helper would only hide the same unclear call, so I won't.

`getContext()` probably depends on the adapter being attached to a RecyclerView. `convert` only runs during binding, so that should hold, but it still needs a look. The same cleanup applies to the sibling adapters. `AlbumAdapter2` also needs its click listener and position lookup moved to the named equivalents. A test should confirm that the adapter starts with empty data and that each bound row loads its URL into `photo_view`.